The list ad wrapper adapter stores, returns and accepts its ad size as `com.google.android.gms.ads.e_2`, a type whose meaning is unclear. Callers such as the articles list pass the ads library's `AdSize`. The adapter should accept and expose that standard ad size type, so callers compile against it and the code is clear to read.

Right now AdWrapperAdapter imports `e_2` from the ads package. It uses that type for the `adSize` field, for `getAdSize`/`setAdSize`, and for `DEFAULT_AD_SIZE`, which is built with 280 and 250 and documented as "280 by 250". It is unclear what `e_2` is. Code that configures this adapter, for example ArticlesFragment setting a medium-rectangle size, talks in terms of `AdSize`. The fragments that size their banners are also moving to `AdSize` constants. So the adapter's signature no longer matches what its callers hand it.

I'll change the import and every use in this file to `AdSize`: the field, the getter return type, the setter parameter, and the default constant. I won't add a conversion or wrapper around the odd type. The SDK type is what callers already hold, so using it directly is simplest. The default has to keep its 280 by 250 dimensions, now through `new AdSize(280, 250)`. Wherever the adapter hands `adSize` to an `AdView`, probably in its view-building code, still needs a look to confirm it takes an `AdSize`. A test should check that the default size is 280 by 250 and that a size set through `setAdSize` comes back unchanged from `getAdSize`.